The table-screen handler messages are raw integers (11, 44, 55) scattered across payment, ordering, change-table and polling code. Senders and the OrderTableActivity handler can drift apart silently. Each message should have one shared, named identifier, so every sender and the receiver clearly agree.

Right now PayBillActivity, after a successful payment, gets the app handler from EBossssssApp and, if it is non-null, sends the bare value 44. OrderTableActivity's handler reads 44 as "re-query the used table's sub-order". The same literal appears in BankcardOrderActivity, PayTypeActivity and OrderDishesActivity. ChangeTableDialog and RenovateTableService send 11, and the handler also handles 55. Nothing ties these numbers together, so a typo or renumbering breaks the refresh with no error. I'm naming them in the shared Constant class in com.priralor.app.mpos instead of adding per-activity fields, because the receiver and the senders live in different classes. They must be compile-time constants so the switch cases still compile.

Here I replace 44 with Constant.invalidateTableOrder and add the import. The null check and the ordering stay as they are: the comment says printBill reads cashChange, so it still runs after the send. The stale "Message 44" comment is probably worth updating too. The other senders, the switch cases and the service javadoc change to the same names. A test should check that each constant keeps its old value and that payment still triggers the sub-order re-query.